Opening hotel details breaks for some properties. A hotel whose menu links lack a dining or introduction entry, such as Kennebunkport, which has no dining link, fails instead of opening the details screen with whatever links it does have. When only the introduction is wanted and the hotel has none, the user should get the usual error, not a failure. Resolving a relay URL's redirect target also misses: we end up with the original URL instead of the Location it points to, and the connection is left open afterwards. Details should open reliably for every hotel.

getLocationHeader opens an HttpURLConnection, connects and reads the Location header, falling back to the input url when the header is empty or anything throws. HttpURLConnection follows redirects by default, so by the time we read headers we are probably looking at the final response, which has no Location. The method then quietly returns the original url, and getMenuLinks works from the wrong address. I'll turn off instance redirect following on this connection so the redirect response itself is what we read. I'll also hoist conn out of the try and disconnect it in a finally, because nothing releases it today. The ClassCastException path for non-HTTP urls still leaves conn null, so the finally has to null-check.

In the menu flow, only a null links object goes to the error path. Inside the UI runnable, the showDetails branch already guards destination but calls optJSONObject("introduction") and optJSONObject("dining") and dereferences them directly. A hotel without one of those entries throws a NullPointerException on the main thread, outside the background try that turns failures into the error path, so it probably crashes the app. Kennebunkport, which the details test uses, has no dining link. I'll guard each link the way destination is guarded and leave the fragment's argument unset when the link is absent. HotelDetailsFragment still needs a check that it copes with a missing introduction or dining argument.

The non-details branch probably opens the introduction link, so a missing introduction there has no fallback. Rather than adding a separate check inside the runnable, I'll widen the existing guard before posting: links == null, or !showDetails with no introduction, throws the same IllegalStateException. That keeps the one error path the code already has, and it runs before we touch the UI thread.

Tests should show that details for Kennebunkport open with no dining link and the other sections intact. They should also check that the introduction-only path with no introduction shows the error dialog and hides the spinner. Ideally a redirecting relay should be shown to resolve to its Location target.